The Word print setup dialog ("打印设置") lets users set only page margins and page orientation. There is no way to choose the paper size before printing. Users need to pick the page size in this same dialog so printed Word output matches the paper they actually use.

Right now the dialog's constructor sets a fixed size of 350 by 200. It puts the margins panel in the NORTH of the content pane. It puts a center panel, laid out with BorderLayout, in the CENTER, and that center panel holds only the orientation panel in its own NORTH slot. The CENTER slot of that inner panel is empty. That is the natural place for a page-size section, because it keeps the existing stacking pattern and leaves margins and orientation as they are. I'll add an initPageSize() builder, modeled on initPageOrientation(), and drop its panel into centerp's CENTER.

The dialog is not resizable, so the extra section won't fit at 200 pixels high. I'll raise the height to 290 and keep the width at 350. The new controls should probably be loaded from and saved to the same place the margin and orientation settings use, and that code still needs a look. A check should confirm that the dialog opens with all three sections fully visible and that the chosen size is kept.